In DecodeExchangeActivity, the two focusable text views for choosing hard or soft decoding are held in fields with terse names, hTextView and sTextView. These names say nothing about what each view stands for, so the activity and its handler are harder to read and easy to mix up. Rename the fields so each name states which decode option the view represents. Behaviour must stay exactly the same.

The activity keeps two TextView fields, bound in initViews to R.id.tv_h_decode and R.id.tv_s_decode. Both get the activity as their focus-change listener, and setTextsFocusable toggles whether they can take focus. The fields are package-private because DecodeExchangeHandler reaches into them directly. On LAYOUT_SELECTED it moves focus to the soft view and requests focus there. On LAYOUT_DECODE it does the same for the hard view. Names that are just h and s hide this mapping, so I want names that say hard decode and soft decode outright.

This is a pure rename, so the layout ids stay as they are. Keeping them avoids touching XML and anything else that may refer to them. I keep the fields package-private too, so the handler can still use them without new accessors. Every use inside the activity and in DecodeExchangeHandler has to move to the new names. Other classes in the package may also touch these fields, which a project-wide search should confirm. A test need only check that focus still lands on the right view for each message, and a compile is the main check.